The view-binding classes do not agree on which helper they use. This fragment's binder calls a local BindingUtils class to look up its RecyclerView, ProgressBar, empty-state ImageView, empty-layout ViewGroup and SearchView. Other binders use other helpers, and some of those have unclear names. We want every binder, this fragment's included, to go through ButterKnife's own internal utilities. The bindings then all follow one convention and stop depending on scattered local helper classes.

Right now VideoConvertedFragment_ViewBinding imports unnamed.BindingUtils and calls its findRequiredViewAsType for five fields: rvVideoConverted, progressBar, ivEmpty, layoutEmpty and searchView. Each call passes the id, a description such as "field 'rvVideoConverted'", and the expected class. The binders next to it each use a different helper: findViewAsType in the audio fragment, ViewUtils in some activities, and classes with unclear short names in others. The fix is to use the helper that comes with the library, butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, so this file only needs the import changed and the class name replaced. The ids, field descriptions and target types stay the same, and I leave the unbind code as it is.

Because the method name and arguments here already match, I don't expect any change in behaviour. Still, I should check that BindingUtils and Utils both fail on a missing view and both cast to the type asked for. The other binders that call findViewAsType, findViewAs or the short-named classes are being moved to Utils.findRequiredViewAsType too. In those files a view that is missing could now throw instead of giving null, which is worth checking. Once nothing imports BindingUtils any more, it can probably be deleted, but I should search the project first. A test should inflate the fragment's layout, check that all five fields are bound to the right view types, and check that unbinding sets them back to null.